On the add-bank-card screen, the SMS verification code that the user types never reaches the view model. The phone number and the cardholder name already flow back into the view model as the user types, but the code field does not. As a result, the confirm step reads an empty or stale verification code, and the card cannot be bound even when the user enters the correct code. Whatever is typed into the code field should keep the view model's verification code up to date, so that confirmation uses what the user entered.

The binding class keeps final references to its views, such as `editPhone`, and wires text watchers to them inside the bindings block. For the phone field it passes `phoneAttrChanged` to `BindingAdapters.setTextWatcher`. The listeners write the typed text back into the matching observable on `mViewModel`, as the user-name listener does when it calls `viewModelUserName.set(...)`. Nothing like this exists for the SMS code input, so `viewModel.verifyCode` is never updated from the UI, even though the confirm step reads it.

I'll add a field for the code `EditText` and look it up with `root.findViewById(R.id.edit_code)`. I'm not adding a new slot to the `bindings` array, because that would mean renumbering the array, and the id is enough to find the view. Next to the phone watcher I'll register a text watcher that passes a new inverse listener. The listener reads `mViewModel` into a local and, if it is not null, sets `verifyCode` from `BindingAdapters.getTextString(editCode)`. This follows the null checks the existing listeners use. I need to confirm that the layout really has a view with id `edit_code`. If it doesn't, `findViewById` returns null and the watcher setup will probably fail.

This is write-back only. I'm not pushing `verifyCode` into the field. A test should type into the code field and assert that `viewModel.verifyCode` matches the typed text. It should also check that typing before a view model is attached does not crash, and that confirmation then sees the entered code.